When building the widget's list request throws a JSONException, the error is only printed. The in-flight guard then stays set, so every later widget update is blocked until the service restarts. A setup failure should release the guard and be reported like any failed load.

AlarmWidgetUpdate uses the static NETWORK_CALLING flag to block a second request while one is in flight. According to its comment, only OnListLoadSet and OnListFailureSet set it back to false. When the JSONException catch block is reached, the code calls printStackTrace and nothing else. In that case probably no request went out, so neither callback ever fires, and the flag stays stuck on the in-flight value. I still need to check exactly where NETWORK_CALLING is set to true relative to the try block.

I could clear the flag directly in the catch block. But routing through OnListFailureSet with e.getMessage() and a 0 code keeps one exit path and one reset point, and any failure handling there also runs. That matches the comment's claim that only the two callbacks reset the flag, so I am widening the comment instead of breaking it. I should confirm that OnListFailureSet tolerates a null message and a 0 code. A test should force a JSONException during setup and check that NETWORK_CALLING ends false and a following update can proceed.